Each activity, including VkWallActivity, extends the AppCompat activity directly, so any behaviour meant for every screen has to be repeated in each class. The wall screen should pick up the shared behaviour the app's other activities are getting, consistently with them.

VkWallActivity subclasses AppCompatActivity and implements SwipeRefreshLayout.OnRefreshListener. It keeps fields like themeId, domain and query. Other activities in the app, such as VideoActivity and HelpAdjective, are moving onto a common BaseActivity in the same package. So the wall screen should move too, or it would be the one screen left without whatever BaseActivity provides. I change the superclass and drop the now unused AppCompatActivity import. BaseActivity sits in the same package, so no new import is needed.

I am not duplicating the shared logic inside VkWallActivity. That is the repetition the base class exists to end. BaseActivity probably extends AppCompatActivity itself. I should check that, because the support calls this class may rely on depend on it. I also need to check whether BaseActivity overrides onCreate or setTheme in ways that clash with how this class applies themeId. A test should confirm the wall still opens with the chosen theme and that swipe-to-refresh still reloads posts.